Exporting a template file today requires the caller to already have the stored look in hand. When the user is working from an edit, there is no direct way to get the template text. We want to export from the edit's state: use its stored look when the edit's look guid resolves to one, and otherwise export the edit's current makeup. Callers working from an edit should not have to look up the look themselves.

TemplateUtils can already turn a stored look into template text through exportLook(PrimitiveKind, SupportMode, options), which gathers the look's effects and the items they use. The class also has createTemplate, which builds a template from a DataEditCenter's makeup. Callers that start from an edit have to choose between the two themselves. I'll add an exportLook overload that takes the DataEditCenter. It resolves data.getLookGuid() through PanelDataCenter.getLookById. If that gives a real look, it delegates to the existing look export, which keeps the stored look's full pattern set intact. If it gives NONE, it falls back to createTemplate(data, mode, null).

A null edit counts as NONE. In that case createTemplate still receives null, so I should check how it treats null data. Options are passed only to the look path. createTemplate gets null, as the other callers of createTemplate probably do, but that needs a look. Tests should cover three cases: a guid that resolves to a known look gives the same text as the existing look export, an unknown or empty guid falls through to createTemplate, and a null edit behaves the same way.